The public view fields in VoucherDetailBuyNowBinding use loose, descriptive names like buyNowButton, minusButton, termsAndConditions and warning1. Other bindings in the project put a type prefix in front of the name. Every code path that reaches into this binding has to remember which style applies. I want the buttons and text labels here named like the rest of the bindings, so callers read the same across screens.

Right now VoucherDetailBuyNowBinding exposes buyNowButton, minusButton and plusButton as MaterialButtons. It exposes termsAndConditions, warning1 and warning2 as TextViews, next to amountLabel, count and container. Bindings elsewhere are being moved to prefixed names in the same pass, usually btn for MaterialButtons and tv for TextViews. BoostFragmentBinding already gets tvTermsAndConditions. So here I rename the three buttons to btnBuyNow, btnMinus and btnPlus, and the three texts to tvTermsAndConditions, tvWarning1 and tvWarning2. I keep amountLabel, count and container as they are, which matches the partial renames in sibling bindings. Renaming everything at once is not the aim.

I only rename the fields. The constructor parameters keep their old names and their order, so whatever code builds the binding positionally stays unchanged. Several parameters share a type, so I must keep each assignment pointing at the same parameter. A swap would still compile. Every caller that reads the old field names, such as the voucher detail fragment or adapter, probably breaks at compile time and needs updating, and I still need to look for those. A build of the whole project is the real check. A view test that the buy and quantity buttons still respond would confirm nothing got crossed.